The local variable that holds the BSW module description in the Csm validator's module-ID checks (Csm_SDD_VALIDATION_016 and Csm_SDD_VALIDATION_018) is misspelled "bswModuleDesciption". The same misspelling appears in the sibling validators (CryIf, KeyM, Crc). It makes the code harder to read and to search. The name should be spelled correctly everywhere, with no change in validation behavior.

Both checks fetch the description from `this.genUtil.getBswModuleDesc()` into a local named `bswModuleDesciption`. Csm_SDD_VALIDATION_016 then reads `isSetModuleId()` and `getModuleId()` and rejects any value other than 110. Csm_SDD_VALIDATION_018 sets `status` when the ID is set. The misspelled name is purely cosmetic, but it is the kind of thing that breaks a grep for "Description". It is also copied into other module validators, so I fix it consistently rather than only here. I rename it to `bswModuleDescription` and change nothing else. The null guard, the comparison against 110, and the comments that hand the unset case to VALIDATION_018 stay exactly as they are.

The same spelling shows up in the CryIf and KeyM validators. In the Crc validator it appears as a capitalized `ModuleDesciption`. There I also move to lower camel case (`moduleDescription`) because that variable is a local, not a type. That validator calls `getModuleId()` without a null check. I leave that alone because this is a rename only. The locals are method-scoped, so nothing outside these methods refers to them and no other callers need updating. A test needs to pin down only that behavior is unchanged. For Csm, a module ID of 110 produces no issue, a different ID produces the existing issue, and an unset ID causes VALIDATION_018 to report rather than 016.